The listener that watches the overview screen's preferences is hard to read and maintain. Its callback, key comparison, logging helper and send operation all go through types and methods with unclear names, so nobody can tell at a glance where values go. I want it to say plainly that it feeds a coroutine producer and how it compares keys, logs and hands values on. Its behaviour must not change: the same four kinds, the same defaults, and the same log line for the anti-shorts switch. It must also fit the view model's updated anti-shorts state.

Right now OverviewPrefListener keeps a kind, a key, a callback typed as O5.q_2 and an OverviewViewModel. When a preference changes, it checks whether the changed key equals its own key through x4.b_2.p. If so, it reads the value and passes it on by casting the callback to O5.p_2 and calling h. Kind 0 reads a boolean that defaults to true and also logs "OverviewViewModel onSwitchChanged: " with the current anti-shorts value, using R4.r_2.z and antiShortsFlow.a.getValue(). Kind 1 reads an int that defaults to 0, kind 2 a long that defaults to 0L, and any other kind a boolean that defaults to false. The three-argument constructor always sets kind 0.

The problem is readability. The callback is clearly the producer side of a callback-based flow, so I'll type the field and both constructor parameters as kotlinx's ProducerScope. Values will go out through ChannelsKt.trySendBlocking. That function suits a non-suspending Android callback because it waits instead of dropping a value if the channel buffer is full. Its result is ignored here, as the old call's result was. I'll compare keys with Intrinsics.areEqual, which is null-tolerant. Logging will go through RallaRioScreens.log, so I need to confirm that helper exists and is reachable from this package. I considered keeping the cast-and-call form and only renaming. That would leave a cast to a separate type, and it isn't needed once the field is a ProducerScope.

Edge cases: Android can pass a null key to onSharedPreferenceChanged, for example when preferences are cleared. A null-safe equality check just won't match a non-null key, so nothing is sent, and that seems right. The log line in kind 0 reads the view model's anti-shorts value before the new preference value is sent. I'm keeping that order unchanged. The defaults must stay exactly as they are: true for kind 0, false for the default branch, and zero for the numeric kinds. The switch-with-kind structure and the always-return pattern stay as they are.

Other code has to move with this. The log line now calls antiShortsFlow.getValue() directly, so OverviewViewModel's antiShortsFlow has to be a state flow that exposes getValue itself, not a wrapper with an inner field. That needs a look in the view model. Every place that builds this listener, probably inside callbackFlow builders in the view model, must pass a ProducerScope. The same cleanup is happening in neighbouring classes such as AntiShortsPersister, AppListLoader and FirestoreSurveyWriter, which move to SuspendLambda, Continuation and the Firebase types. They should all agree on the coroutine types they share.

A test should pin down the following. For each kind, a change to the matching key sends exactly one value of the right boxed type (Boolean, Integer or Long), and a missing key falls back to the right default. A change to a different key, or a null key, sends nothing. Kind 0 with a missing key sends true, and an unknown kind with a missing key sends false. The three-argument constructor behaves as kind 0. A fake ProducerScope backed by a channel, with an in-memory SharedPreferences, should be enough to check this.